The Telnet client behaves badly when things go wrong. When the connection drops, the read loop keeps spinning instead of disconnecting. The login routine reports success even when no prompt matched or the server rejected the credentials. Dead sessions and failed logins should be reported honestly.

In the run loop, every IOException is caught and followed by continue. A read timeout is expected and should keep the loop polling. A real I/O failure, such as a closed socket or a reset, also lands there, so the loop never reaches disconnect() and probably spins. I want to separate the two cases: SocketTimeoutException keeps the continue, and any other IOException breaks out so disconnect() runs. Catching the subclass first is required for this to compile and behave correctly.

The login method sends the password on "assword:" prompts, waits one second, and then always returns true. If the header matches no known prompt, I return false right away. After the sleep, I read the pending data with getData(false), trim it, lowercase it, and treat a trailing "login:", "username:" or "assword:" as a rejected login, since a refused login asks again. Callers of the login method still need a look to confirm they handle false. Tests should cover an unexpected header, a repeated prompt after a wrong password, a normal shell prompt, and a socket closed mid-read that ends the loop.